The `OutlinedTextFieldContent` composable lambda stores its text-alignment argument under an unclear type name, `androidx.compose.ui.text.style.h_2`. Readers cannot tell from that name what the parameter holds. It should use the real Compose `TextAlign` type, matching the other text lambdas in the module, so the field and constructor read clearly and stay consistent.

At present `OutlinedTextFieldContent` declares a field `textStyle` and takes a matching constructor parameter, both typed as `androidx.compose.ui.text.style.h_2`. Other text lambdas, such as `TextAlignLambda`, `GridTextLambda` and `TextStyleContentLambda`, take the same kind of value. In those places it is the text-alignment argument and is being retyped to `TextAlign`. So this value is the alignment and not a `TextStyle`, even though the field is named `textStyle`. I'll change both the field type and the constructor parameter type to `androidx.compose.ui.text.style.TextAlign` and keep the constructor's parameter order and arity unchanged, so every call site keeps working.

I'm leaving the misleading field name `textStyle` alone for now. Renaming it would touch call sites and field reads beyond this file, so that is a separate, wider rename. One caution: `h_2` is also used in other packages, such as the focus package, where it maps to `FocusManager` and not `TextAlign`. I have to replace only the `text.style` occurrences. The code that invokes this lambda still needs a look to confirm it passes a `TextAlign`. A build is the main check here, making sure the constructor signature still lines up with its callers.